Several update methods in PurchaseDao (the last-read-date update, the lock flag, the double-page setting and the book-club end popup flag) each close their Realm through a different lettered or suffixed callback class. These should all use the same success and error close callbacks as the rest of the DAO, so cleanup behaves the same everywhere and there is one code path to maintain.

Each of these methods opens a Realm, runs an async transaction that selects the record by pk on the background realm and sets one or more fields, then passes a pair of callbacks that close the realm afterward. The four methods use four different pairs: CloseRealmOnSuccessC/OnErrorC, the B pair, the Alt pair and the D pair. The names are unclear and suggest near-duplicate classes doing the same job. I want every call site to use CloseRealmOnSuccess and CloseRealmOnError. That way a fix to closing behaviour only has to land in one place. I am switching the call sites rather than keeping the variants and documenting them, because nothing in these methods suggests they need different cleanup.

Before switching, I still need to check that each variant really only closes the passed realm on success or error. If one of them also logs, notifies or refreshes something, replacing it would silently drop that. Once the call sites are switched, the variant classes may have no users left. I should search for them and remove them if so. Import cleanup nearby, such as aliasing a parser import, can happen at the same time. A test should run each of these four updates and confirm that the field is written and that the realm is closed both when the transaction succeeds and when it fails.